The editor's dialogs reach the same two services under different names. Reading and saving remembered dialog settings, and converting attribute text between markup form and the form shown in a field, each go by several names depending on the dialog. The object dialog uses one set, the image and table dialogs another, and find/replace a third. This makes the dialogs hard to read and easy to get wrong when adding a field. All dialogs, the object dialog included, should use one shared naming for remembered settings and for text conversion. What each dialog stores, shows and writes back must not change.

The object dialog, ObjectAction with its inner ObjectDialog, talks to the application in two ways. It remembers the last browsed file under the "insertobjdlgbrowsefs" key. It writes that key through application.getProperties().setProperty, follows with application.saveProperties(), and reads it back in BrowseFileListener to set the JFileChooser's current directory. It also moves attribute text between the stored maps and the Swing fields. When loading, each object attribute (name, classid, type, align, border, hspace, vspace, width, height, codebase, data) and each param key and value pass through getContext().toDisplayText. When saving, every field and param cell passes through getContext().toMarkupText before it goes back into objectAttr or paramAttr.

The trouble is that the other dialogs name the same operations differently. The image dialog casts the application parameter to EditorApplication and converts with the bean's encodeValue. The table dialog decodes with decodeValue. Find/replace encodes through editor.getContext().encode. These are three vocabularies for one settings store and one pair of text conversions. The shared services are moving to a single vocabulary. Settings are read and written through getPreferences() and persisted with applyCurrentPreferences(). Text for display goes through escapeText, and text going back to markup goes through formatText. The image dialog's parameter is cast to EditorSettings rather than EditorApplication. The older names are going away, so this dialog has to follow or it will not compile.

I could keep the old names as thin wrappers that delegate to the new ones, and leave this file alone. I would rather update the call sites. Wrappers would keep two names alive for each operation, and the point is to end up with exactly one. The other dialogs are being moved in the same pass, and leaving this one behind would just recreate the split. The edit here is mechanical: each getProperties becomes getPreferences, saveProperties becomes applyCurrentPreferences, toDisplayText becomes escapeText, and toMarkupText becomes formatText. The surrounding logic stays as it is, including the typeFromMime/mimeFromType lookups, the try/break row building, and the param clones.

The real risk is a change in meaning rather than in names. Loading escapes and saving formats, so the pair has to round-trip the way toDisplayText and toMarkupText did. If it doesn't, opening and confirming an unchanged object would quietly alter its attributes. That matters most for the type combo. typeFromMime matches case-sensitively, and an unknown type is added to the combo in escaped form and then written back through formatText. I still need to check that escapeText and formatText really behave as the old pair did. I also need to confirm that applyCurrentPreferences persists to disk and does not merely apply settings in memory. If it only applies them in memory, the browse folder would stop being remembered across sessions.

The preference key "insertobjdlgbrowsefs" stays spelled exactly as it is, so settings users already have keep working. The save still sits inside the existing try block, after the markup string has been stored. Any remaining callers elsewhere in the project of getProperties, saveProperties, toDisplayText or toMarkupText on these objects need a search, since the old names will not resolve.

A test should open the dialog on an object whose attributes and params contain characters that need escaping. It should confirm without edits and assert that objectAttr and the param list come back equal to the input. That includes a type outside the registry and params over several rows. A second test should choose a file through the browse listener, reload preferences, and check that the "insertobjdlgbrowsefs" value is read back and used as the chooser's directory.